In the square detail screen, the click handler for the post's images has a loop counter named `i1`, and its increment is split awkwardly across two lines. It reads poorly. This is part of a broader cleanup of naming and formatting. Behaviour must stay exactly the same: tapping an image opens the zoom viewer at that image.

Each image view in the detail layout gets a click listener. It loops over `imageViews`, compares `v.getId()` with each entry's id, and stores the matching index in the `postion` field. It then calls `PictureZoomUtiles.getInstance(this).isShowOictureZoom(data, imageViews, postion)`. The loop counter is `i1`, probably named that way to avoid clashing with an outer index, and the `++` sits alone on a wrapped line. I want a plain `j` and a conventional single-line `for` header. Inside a lambda, `j` must not shadow another local in the enclosing scope, so I still need to check the surrounding method.

I'm deliberately not touching the loop's logic, so the ids, the comparison, the assignment to `postion` and the zoom call all stay the same. Misspellings like `postion` and `isShowOictureZoom` also stay. Renaming the field or the utility method would reach further than this local tidy-up. A quick manual check should confirm that tapping each image still opens the viewer at that image.